UserInfoActivity's methods for showing the success screens are called changeFragment1 and changeFragment2. The names say nothing about which screen appears, so callers in the modify-user-info and modify-phone flows are hard to read and easy to mix up. The methods should be named for the screen each one shows.

In UserInfoActivity, changeFragment1 replaces the content of activity_common_user_info_setting_ll_main_id with a ModifyUserInfoSuccessFragment, and changeFragment2 does the same with a ModifyPhoneSuccessFragment. The numbered names hide that. ModifyUserInfoFragment and ModifyPhoneFragment cast getActivity() to UserInfoActivity and call them after a successful result, so each call site only reads correctly if you remember which number means which screen. SdosSettingInfoMainActivity has the same pattern, and I'm renaming its pair to changeMyxxSc and changeCPhoneSc.

I'll rename to showModifyUserInfoSuccess and showModifyPhoneSuccess, leaving the method bodies alone. A single method taking the fragment as a parameter would also remove the numbering, but it would push fragment construction into every caller and make the calls less descriptive. The methods are public, so every caller has to be updated in the same change: the two fragments above, plus anything else the project turns up. A compile of the whole project is the real check. Any test should confirm that each renamed method still shows the same success fragment as before.